Workspace reset prompts still describe themselves with their own ad hoc key types. The fallback set exposed through getStatus is an unclear `fha`, and page lookups are keyed by ShortcutTarget. Reset sources should all report and look up entries with the same scope-id type and expose a plain immutable set, so the reset flow can match them consistently.

WorkspaceResetPrompt stores its fallback keys in a field of the unclear type `fha` and returns that from getStatus. When it checks a descriptor whose page is known to sectionInfo and present in pageSet, it looks up pageMap with `new ShortcutTarget(descriptor.scopeId)`. The other reset sources are moving to a shared SettingsResetScopeId key, and WorkspaceResetSection and HomeIconResetSetting are switching their status to kotlinx ImmutableSet. If this prompt keeps ShortcutTarget keys, a pageMap filled with SettingsResetScopeId entries probably never matches, so state stays null and the StateChecks.verify call on the tag is silently skipped.

I retype fallbackKeys and getStatus to ImmutableSet, which needs the kotlinx.collections.immutable import. I also build the pageMap key as SettingsResetScopeId from descriptor.scopeId. Swapping the key class is better than converting at each call site. Equality-based map lookups only work when producer and consumer use the same key type. I still need to check that the constructor's fallback set really is an ImmutableSet, and where pageMap is filled. A test should put a SettingsResetScopeId-keyed state into pageMap and check that the lookup finds it, and that getStatus returns the same set that was stored.